The bottom-sheet filter dialogs name their show-listener lambda parameter `dialog1`, and the helper that expands the sheet does the same. The name says nothing and sits right next to the real `dialog` variable, which invites confusion. The code should read clearly while behaving exactly as before.

In `onCreateDialog`, VisitFilterDialog casts the super dialog to a `BottomSheetDialog`. It registers an on-show listener whose lambda takes `dialog1` and passes it to `expandSheet`. That static helper also names its `DialogInterface` parameter `dialog1`. It looks up `R.id.design_bottom_sheet`, returns if the view is null, and otherwise sets the behavior to `STATE_EXPANDED`. The lambda parameter cannot be named `dialog`, because a local of that name is already in scope. That is probably why `dialog1` came about. I'll call it `shownDialog`, which says what it holds.

Inside the static helper nothing else is named `dialog`, so the plain name fits there. SummaryFilterDialog and DoctorVisitListFilterDialog have the same `dialog1` lambda, and I'll rename it the same way to keep them consistent. This is a pure rename: the null check and the expand call stay as they are. No new test is needed beyond the existing build and the sheet still opening fully expanded.